The flow tests are labelled with job codes J1 to J16. The labels appear in class comments, section dividers and, in the search flow tests, in test method names. The codes mean nothing to anyone who lacks the list they came from, so a reader has to guess what "J14" covers. The labels should say in plain words what each group exercises, such as the user center, the account or the pay password. The tests should stay exactly the same otherwise, so that the suites read on their own.

In UserCenterFlowTest, the class Javadoc opens with "J11–J16:". Each group of tests sits under a divider comment that runs from "// ---- J11 ----" to "// ---- J16 ----". The descriptive names already sit in the test methods: userCenter_…, userInfo_…, companyInfo_…, account_…, loginPassword_… and payPassword_…. So the codes add nothing that is not already said, and they point to a numbering scheme the reader does not have. I drop the "J11–J16:" prefix from the Javadoc and start the sentence with "The user center…". I replace each divider with the area it covers: user center, user info, company info, account, login password and pay password. A key back to the J numbers would only keep the dependency alive, so I do not add one.

BookingFlowTest has the same problem with J7–J10, so its Javadoc and dividers become map, booking, order records and order detail. SearchFlowTest goes further, because the codes are in its method names, for example j1_signInStoresTokenAndOpensMain. Renaming those methods changes the names that test reports show. Anything that selects tests by these names, such as run configurations or filters, probably needs a check. The remaining part of each method name already describes the behaviour, so stripping the "jN_" prefix is enough. The Javadoc there also loses "Jobs J1–J6".

Nothing about behaviour changes: no assertions, setup or helpers are touched. I keep each divider in its existing place and style so the sections stay easy to scan. The check for this change is that every test compiles and passes as before, and that a search for the old J-codes finds nothing left in these test classes.